The logging in Slf4jLoggingAdapter, and across the executor and common modules, goes through a placeholder logger type instead of the SLF4J API the adapter is named after. Classes should log through plain SLF4J so that the real binding picks up their output and log levels.

Right now Slf4jLoggingAdapter imports Logger2 and LoggerFactory from com.example and declares LOGGER as a Logger2. In setLogLevel it calls logNotice to report that the level cannot be set. None of that is SLF4J, even though the class claims to be an SLF4J adapter. Other classes show the same thing with unclear names like LoggerFactory.i, w, j and B. The fix is to import org.slf4j.Logger and LoggerFactory, create the field with getLogger(Slf4jLoggingAdapter.class), and map logNotice to warn. The adapter itself rejects the request, so warn fits that message better than info.

I'm doing the same import swap in the other classes that use Logger2: OtxPath, OtxVariable, AbstractReference, HMIUtility, OtxExecutorAdapterBuilder, SignatureImplCaller, MetaDataApi and others. In MetaDataApi the Gson import moves to com.google.gson, but its k call still needs a look. The message text and the {} placeholder stay as they are. A test should check that setLogLevel leaves the level untouched and sends a warn-level message that includes the requested LogLevelEnum.